Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 30. These magic numbers are hard to read and hard to keep consistent. Each check should name its Android release instead, with exactly the same behaviour on every device.

In this adapter the footer's tvNotSatisfied text and rlBtncreateJB create button are shown when SDK_INT is at least 24 and hidden otherwise. The comment says this must match the fragment's own create buttons and its empty-description string. The fragment uses the same literal 24, so the two have to move together. Otherwise a reader can no longer tell that they share one rule. I'm replacing each literal with its Build.VERSION_CODES constant: N for 24, M for 23, LOLLIPOP for 21, O for 26, R for 30. Every comparison operator stays as it is, including the one `<` check in LocationPermissionChecker.

I thought about one shared helper for the "24 and up" rule. But the constants keep each call site obvious and match how the other version checks read, so a plain substitution is enough. Because the constants are compile-time values equal to the old numbers, nothing changes at runtime. A test only needs to confirm that the footer views are VISIBLE on API 24 and above and GONE below it.